The menu's clear-data option only deletes the two WebView database files and reloads the page. Cookies, web storage, saved form entries and stored HTTP logins can survive it, so a user who clears data may still be signed in or see old entries. The WebView is also set to save passwords, which works against clearing. Separately, choosing "send feedback" on a device with no mail app crashes the app. I'd like clearing to remove all of that stored browsing data, password saving turned off, and the feedback action to fail gracefully with a short message.

Today `removeFormData` calls `deleteDatabase` on webview.db and webviewCache.db and then `_webview.reload()`. Those file names probably reflect an older WebView storage layout. Cookies are held by `CookieManager`, localStorage and similar by `WebStorage`, and form data and HTTP auth credentials by `WebViewDatabase`, so deleting the files probably does not reach them. Setup also calls `setSavePassword(true)`, which keeps credentials around that the user expects to be gone.

I'll keep the two `deleteDatabase` calls because the existing test still checks that those files disappear. Before the reload I'll add `CookieManager.getInstance().removeAllCookies(null)`, `WebStorage.getInstance().deleteAllData()`, and `clearFormData()` plus `clearHttpAuthUsernamePassword()` on `WebViewDatabase.getInstance(this)`. Cookie removal is asynchronous, and I pass no callback. The reload could in principle race it, but I accept that for a menu action, and the test checks the result afterwards. I'll also switch `setSavePassword` to false. The method is deprecated, but it matches the existing style and costs nothing. In `sendEmail`, `ACTION_SENDTO` with a mailto URI throws `ActivityNotFoundException` when nothing handles it. I could check `resolveActivity` first, but on newer Android that depends on package-visibility declarations. Catching the exception is simpler and always correct, so I'll wrap `startActivity` and show a short "No mail app found" toast instead.

Tests should pin down three things. At launch, `getSavePassword()` should be false. For clearing, the test should seed a cookie for the admin site's root URL and an HTTP auth credential, select menu item 2, and then assert that `getCookie` returns null and `hasHttpAuthUsernamePassword()` is false. The existing checks on the database files and the reload count should stay as they are. Ideally a test would also cover that sending email with no handler doesn't crash.